The colour/size modal no longer builds against the classes it depends on. Several of them now expose a different API: the divider decoration, the product stock model, the favourite button, and the MVP view contract for delivering stocks per colour, which may now carry a missing stock list for a colour. The modal needs to compile and behave as before. It should show one row per colour in the same order, reservation labels and button texts, dividers between and after rows, and favourite toggling. A colour with no stock list should show an empty row instead of crashing.

The modal's code still uses the old shapes of its collaborators. It calls `setShowDividers` on `DividerDecoration` and reads `isReservation` and `isFavored` as properties of `ProductStock`. It assigns `isFavored` directly and calls `setFavored`, `setOnFavorListener` and `setOnUnfavorListener` on the favourite button. Its override of `showProductStocks` takes `Map<ProductColor, List<ProductStock>>`. The collaborators now expose different members, so these call sites and the override signature have to follow them. Otherwise the view does not compile.

The divider becomes a property assignment to `showDividers`, still with `MIDDLE or END`. On `ProductStock`, reservation and favoured state are now reached through `isReservation()`, `isFavored()` and `setFavored(...)`. I use those in all three reservation checks: padding and label visibility, the add-to-cart text, and `createReservationText`. I use them in the two favour callbacks as well. The favourite button now has an `isFavored` property and function-typed `onFavorListener` and `onUnfavorListener` properties, so I assign lambdas to them instead of calling setters. The lambdas keep their bodies. Each one calls the callback and then sets the flag on the shared `ProductStock` right away, so a rebind reflects the new state without waiting for the request. The listener properties are probably nullable function types, like the handlers in the store-search contract. Assigning a non-null lambda is fine either way.

The real behaviour question is the override. The contract now declares the map values as `List<ProductStock>?`, so the override must match. The adapter's `setListOfColorAndStocks` still wants non-null lists. One option is to filter out colours whose list is null, but that would drop a colour row the user might expect to see. I map null to an empty list with `mapValues { it.value.orEmpty() }` and then call `toList()`. That keeps every colour as a row and gives the adapter an empty stock list where there is none. `mapValues` returns an insertion-ordered map, so the comment's promise that rows follow the map's iteration order still holds. I need to check how the adapter renders a colour with an empty list, since it may show a bare header with no size rows.

Setting `productId` and `store` after the list stays as it is. The stock-button listener reads them at click time, so ordering does not matter. Nothing else in this file needs to change. `createReservationText` still returns an empty `SpannableString` when the stock is not a reservation. Other files in the project are being adjusted to the same API shifts, and I should look at any other callers of the presenter's `showProductStocks` to make sure they still compile.

A test should feed `showProductStocks` a map containing a null list for one colour. It should assert there is no crash and that the row count equals the number of colours, in the original order. It should also check that a reservation stock shows the reservation label and the reservation button text. Finally, it should check that tapping favour and unfavour flips the stock's favoured state immediately, alongside the matching callback.